The tasks screens are not wired into dependency injection. The tasks list, create-task and edit-task fragments have no entries in the component's fragment injector map, so they never receive the base fragment dependencies. The tasks list also never gets the factory it needs to build its view model from the remote repository. These screens should be injected like the other fragments.

The injector map in DaggerAppComponent ties each fragment class to a builder that returns an injector lambda. Support and legal-terms already have entries, and legal-terms simply reuses injectBaseFragment. The tasks fragments (TasksFragment, CreateTaskFragment and EditTaskFragment in com.zaldevan.android.ui.tasks) have no entries, so the injection lookup cannot find them. Probably it fails or skips them, and TasksFragment.factory is never set. I add one entry per class, following the same builder-cast pattern as the existing entries, with the app.di3 injector and builder interfaces for each. Create and edit only need the base members, so they point at injectBaseFragment directly, as legal-terms does.

TasksFragment needs more. It gets its own injectTasksFragment method, modelled on how injectSupportFragment is probably written. It calls injectBaseFragment first and then assigns a new TasksViewModel.Factory built from remoteRepositoryProvider.get(). I still need to check that the three app.di3 injector interfaces exist and that factory is a field the component can reach. A test should confirm that injecting each of the three fragments works and that TasksFragment ends up with a non-null factory.